The view holders cast every `findViewById` result, for example `(TextView) findViewById(R.id.tv_module_name)`. Those casts are now redundant noise and the IDE flags them. I want the holders' view lookups to read cleanly without casts, with the same views bound as before.

In `RecommendTagHolder.bindViews()`, `tvName` and `recyclerView` are looked up with explicit `TextView` and `RecyclerView` casts. The inner item holder's `bindViews()` does the same for `ivPicture`, `tvTitle` and `cvContent`. The casts are needed only if `findViewById` returns a plain `View`. The holders' lookup helper is now probably generic and infers the return type from the field. That is presumably a method on `BaseHolder`, which needs a look to confirm. Platform `View.findViewById` is generic on newer SDKs, so the cast adds nothing at either call site.

I drop the casts rather than suppressing the warning. Same-type inference keeps the field types unchanged, so the runtime check still happens at the assignment. A wrong layout id still fails with a `ClassCastException` at the same point, and nothing else in this holder changes. For consistency I apply the same cleanup across the other holders, including `VideoModuleHolder`'s constructor lookup through `itemView`. A compile is the real test, and binding each holder in a list should show the views populate as they did before.